When an inner adapter is wrapped to add header and footer views, some of its changes never reach the RecyclerView. Removing or moving items in the inner adapter is not passed on, so the list shows stale rows or hits an inconsistency. If the inner adapter already has any observer when it is wrapped, no changes are passed on at all. Every insert, change, removal and move in the inner adapter should reach the RecyclerView at the right position, shifted past the headers, whatever else observes it.

Right now the constructor registers an AdapterDataObserver on wrappedAdapter only when wrappedAdapter.hasObservers() is false. That observer forwards onChanged, plus onItemRangeInserted and the payload form of onItemRangeChanged, the last two offset by getHeaderCount(). The guard is the first problem. It checks whether anyone observes the inner adapter, not whether this wrapper does. If the inner adapter is already attached somewhere else, or was wrapped before, this HeaderFooterAdapter silently gets no events. The second problem is that removals and moves fall through to the observer's default no-op methods. A removal in the inner adapter leaves the outer item count out of step with what RecyclerView expects.

I drop the guard and always register, because each wrapper needs its own observer to translate positions. I also add onItemRangeRemoved and onItemRangeMoved, offset by the header count like the others. The non-payload onItemRangeChanged probably routes to the payload version by default, so it likely needs no override, but I want to confirm that. For moves there is only notifyItemMoved, which takes a single item, so itemCount is not passed through. RecyclerView probably only reports moves of one item, but I'll check that assumption. Footers sit after the inner items and need no special handling, since the offset depends only on headers. Registering unconditionally means a discarded wrapper keeps an observer on a reused inner adapter. Whether that needs unregistering elsewhere still needs a look.

Tests should cover several cases. With one header, a removal at inner position 2 is reported at outer position 3. A move from 0 to 2 becomes 1 to 3. A wrapper built around an adapter that already has an observer still forwards inserts. With zero headers, positions stay as they are.